In the image tile cache, the tile-loading thread and the load method put a result into a local variable only to hand it straight on. This adds noise to code that is already hard to read. The wanted outcome is the same behaviour with less of this clutter.

In ImageTilesCache, the worker thread's run body declares an ImageTilesLoadResult initialised to null, assigns it from tileCache.startLoad with the tag cast to ImageTilesKey, and then passes it to mHandler.handleResult. At the end of the load method, an ImageTilesLoadResult is built from tileKey and bm, stored in a local, and returned. Neither local is read anywhere else, so they only add lines, and the null initialiser suggests a case that cannot happen.

I will pass the call's value straight into handleResult and return the new object directly. Order of evaluation stays the same, and any exception from startLoad still reaches the existing catch. Nothing else needs to change. No new test is needed. The current behaviour, where a loaded tile still arrives at handleResult with the matching key and bitmap, only needs to keep holding.